The button-reveal timer and its sibling animation helpers hold shared values through opaque helper types such as `t_2`, with a field named `a`. These names say nothing about their purpose and do not match the Kotlin runtime the project depends on. The helpers should use the standard Kotlin reference holders so the code is readable and consistent with the rest of the project.

ButtonRevealTimer is a CountDownTimer with equal duration and interval (1000L each), so the only real work happens in onFinish. There it starts the animation on the connection_poll_point_layout_btn RelativeLayout. The animation arrives as a `t_2<Animation>` and is read through its `a` field. That type is unclear, and it is really just a mutable box shared with the activity so the timer sees whatever animation is stored when it fires. Kotlin's Ref.ObjectRef already is that box, with an `element` field. I'll switch to it rather than adding a holder of our own. Wrapping the Animation directly isn't an option, because the value is read at finish time and not at construction.

The caller in CommunityUserMessageActivity probably builds this holder, so it has to pass an ObjectRef. LongButtonRevealTimer, PollScoreAnimatorListener, ScoreLottieAnimatorListener and FadeInTimer need the same switch, including BooleanRef for `pendingFlag` and Intrinsics for the null checks. A test should confirm that onFinish starts whichever animation the ref holds when the timer fires.